SettingsStore reads the default text size through a bare numeric resource ID. That number means nothing to a reader, and it breaks silently if resource IDs are renumbered. The default should be looked up through the app's named integer resource, so the code stays readable and keeps pointing at the right value.

Today the textSizeSetting supplier calls application.getResources().getInteger(2131361802) as the default for the "settings.text_size" int preference, with 2 as the other argument. A literal like that ties the code to one build's generated ID table. If resources are added or reordered, the number can point at a different integer, or at none. It also hides which value is meant. The same problem exists elsewhere: ReaderFactoryLambda reads the max and min text sizes, and the dialogs inflate layouts and set strings, all through raw numbers. So I am swapping them all for R references together, adding the ru.dravalia.writebyvoice.R import in each file.

Here the value is the default, so it becomes R.integer.text_size_default. I still need to confirm that this resource exists in the integers file and that it, text_size_max and text_size_min resolve to the values the raw IDs held. Behaviour should not change. A test should check that an empty preference store yields the resource's default for textSizeSetting.